The test fake server hands back every seeded record no matter who is logged in. The notification list, the venue-centre check, "my matches", card orders and the like all show other users' data. The fake should scope per-user collections to the signed-in user, so that screens like the info list only show that user's notifications. The tests should prove that someone else's records stay hidden.

Right now InfoActivityTest seeds two message-user-notify records with no owner. It then only checks that "Court booked" and "Sunday 10:00" appear in the list. Because the fake server returns every seeded notification whatever the session, the test can't tell a screen that filters by user from one that shows everything. Once the fake starts matching records on userId against the logged-in user, records with no userId would probably stop appearing and these tests would break. So the seeds need an owner. I get the current user's id from server.records("user").get(0) and put it on each record that should show up.

To make the test actually pin down the filtering, I add a third notification owned by "someone" with the title "Not mine". I give it the latest addTime, 2026-12-03, so any ordering that puts the newest first would put it near the top if it leaked through. The assertion then also requires that "Not mine" is absent. Other tests change in the same way: NotifyListActivityTest, NotificationCenterActivityTest, PayCardActivityTest and MatchManagerDetailActivityTest get owned seeds. RecruitStartActivityTest seeds a venue centre owned by another user and ChengRenJoinFragmentTest seeds a match owned by another user, and both check that these don't count for me.